The dealer sales report screen caches every API reply it receives for the period list, the dealer table and the summary, even when the server answers with an error status. A later offline or cached load then serves that error instead of the last good data. Only successful replies should be kept in the per-user cache. Separately, the year spinner can show every year twice or more when the screen's setup runs again. It should always list each year once, newest first, down to 2000.

Right now each onSuccess callback hands the raw response to BaseActivity.writeDynamicAPICache under its URL and BaseActivity.thisUserId. The period callback and the summary callback do this unconditionally. The dealer callback only checks that meta.listCount is above zero. None of them looks at the reply's status. A server error therefore overwrites a good cached entry, and the screen that reads the cache back gets the error. The year loop appends currentYear down to 2000 onto arrayListYear without clearing it. If that setup runs again on the same fragment instance, which is probably what happens when the view is recreated, the list accumulates duplicates.

The Dlr dealer fragment already guards its period write with an inline try block that builds a JSONObject, compares "status" to "success" and logs a JSONException. Copying that into every callback across all these fragments would spread the same parsing and error handling around. I'd rather use one shared BaseActivity.isSuccessReply check and wrap each cache write in it. That check has to return false instead of throwing when the body isn't valid JSON or has no status. The in-memory fields (jsonPeriod, jsonDealer, jsonSummary) and the calls to populateSpinner and the listener keep running as before. Only persistence is gated. The sibling fragments need the same guard, and the product report also has the same year-list issue.

A test should show three things:
- A reply whose status is not success leaves an existing cache entry untouched.
- A success reply is written.
- A malformed body doesn't crash.

For the years, running the setup twice should still leave currentYear - 1999 entries, with the current year at position 0.